Date arithmetic gives wrong answers when the JVM's default time zone has a daylight-saving change inside the range. For example, in Europe/London, the difference across the late-March clock change, or adding PT24H there, comes out shifted by an hour. These zone-less date values should give the same results in any default zone.

Today DateTimeFunctions.add builds its Calendar with Calendar.getInstance() and parses with a plain SimpleDateFormat. DateTimeFunctions.difference parses both dates with fresh SimpleDateFormat instances. All of these take the JVM default zone. So when London springs forward on 2026-03-29, the two local midnights around that date are only 47 hours apart. The millisecond difference no longer matches "P2D", and adding 24 hours to 2026-03-29T00:00:00 lands an hour off. The input strings carry no zone, so the fix is to treat them as UTC everywhere, since UTC has no daylight-saving shifts. Every formatter and the Calendar must use that one zone, or parse and format will disagree. I'll hold a single UTC TimeZone constant.

The formatter that writes the result in add probably needs the same zone too, so that still needs a look. The test should set the default zone to Europe/London and check both calls across 2026-03-29: a difference of "P2D" and an add of PT24H giving 2026-03-30T00:00:00. It must restore the previous default zone in a finally block so other tests are not affected.